In createOverlayView, the names are misleading. The argument is called parentView, but it is the view being covered, not a parent. The ViewGroup is called parentViewGroup, and the new ImageView is called surfaceView even though it is not a SurfaceView. Readers can misread which view is which. The names should say what each thing is, and the behaviour should stay exactly the same.

Today, createOverlayView takes an ImageView called parentView and reads its parent ViewGroup into parentViewGroup. If that parent is null, it returns null. Otherwise it creates an ImageView named surfaceView, sets MATRIX scaling and VISIBLE, and adds it to the parent with MATCH_PARENT width and height. The trouble is only in the names. "parentView" suggests a container when it is really the base view getting a sibling overlay. "surfaceView" suggests a SurfaceView, which this isn't. I'll call them baseView, parent and overlayView. The overlayView name also matches the argument name already used by destoryOverlayView, so the pair reads consistently.

I'm only renaming local and parameter names, so callers are untouched. Java doesn't bind arguments by name, and the public signature and native init stay the same. The null-parent early return and the layout params must stay exactly as they are. A test should confirm that a parentless view still yields null, and that with a parent the returned ImageView is added to that parent at MATCH_PARENT size with MATRIX scale type.